The modify-pack async tasks still depend on the old API class in the common package and on helper names that the navigation activity and the fragment no longer offer, so the package does not compile against the reorganised code. The regional pack task, along with its sibling tasks, should use the relocated API service and the activity's unified message and view-enabling helpers. It should also ask the fragment itself to show zonal packs, instead of going through a static helper. This brings the package back to a consistent, buildable state.

RegionalPackListTask builds a DishApiService from the common package to fetch regional packs. On a failure with no flag message it calls navActivity.showErrorMessage. On success it hands the list to the static ModifyBasePackFragment.showZonalPacks, passing the owner in. On every outcome it calls navActivity.setBlockEnabled to turn mainBlock back on. The API class now lives in the adapters package as ApiService. The activity's error helpers are folded into showMessage, and setBlockEnabled is now setViewsEnabled. So all of these references probably break at once.

The fix is a rename at each call site, done the same way in every task in the package. OfferPackageDetailTask, SubscriberDetailsTask, PackValidationTask and BasePackListTask change together. The subscriber task moves from showServerError to showMessage. The validation task moves from isNetworkConnected to isNetworkAvailable, from validated to packChanged, and to an instance navigateToConfirmation. The base-pack task moves from schemeIds to selectedIds. Here I call showZonalPacks on the owner instead of the static form, since the task already holds the fragment and the static indirection adds nothing. I'm not changing the flow. The flag-message branch, the hiding of zonalRegionalLayout, and the final enabling of mainBlock plus hiding of loadProgressBox all stay as they are. I still need to check that showZonalPacks on the fragment is reachable from this package and takes the list and the reload flag.

Two odd spots stay as they are. The emptiness check reads packs.size() before the null test. params[0] throws if the caller passes no Boolean. A test should pin down three things. A failed fetch with no flag text goes to showMessage. A non-empty result reaches the fragment's showZonalPacks with the reload value that was passed in. mainBlock is re-enabled in both the success and the error paths.